The measurement helpers on the manual layout base class have single-letter names such as y, E, Q, u and z. They give no hint of what they compute. A reader of ChatAgentTextMessageLayout's onMeasure, or of any other manual layout, has to jump to the base class to learn that one returns the wider of two children and another the taller. The helpers should have names that say what they do: the largest width or height among the children passed in, with overloads by arity. Call sites should read clearly at a glance, and behaviour should stay the same.

In ChatAgentTextMessageLayout, the AT_MOST and UNSPECIFIED branches of width measurement add this.y(getMessage(), getName()) to the avatar's measured width with margins and to the horizontal padding. The matching height branches add this.E(getMessage(), getAvatar()) to the name's height, half of the reaction indicator's height and the vertical padding. In the base ManualLayout, E returns the larger of the two children's measuredHeightWithMargins and y returns the larger of the two widths. A null or gone child counts as 0. The code is correct. The problem is readability: the comments above these lines have to explain "wider of message and name" because the call itself tells you nothing.

The base class already sorts these helpers by purpose and arity. E, Q, J, i and j are maximum heights over two, three, five, six and seven views. y, u, z, w, L and t are maximum widths over two, three, four, five, six and seven views. Kotlin and Java both resolve overloads by argument count, so I can collapse each family into a maxHeight overload set and a maxWidth overload set and keep every call site unambiguous. I also thought about more specific names such as maxHeight2 or widerOf. Overloading keeps the vocabulary small and matches how the helpers already build on each other. Every arity of a family returns the same kind of value, so one name is the honest description.

The rename has to be made everywhere at once. That means the ManualLayoutHelper interface the base class overrides, the base implementations (which also call each other internally), and every subclass that calls them. That includes MediaPickerAlbumLayout, GalleryLayout, MediaPickerLayout and ChatScreenFooterLayout besides this file. In ChatScreenFooterLayout the width side still calls R. I should check whether R is another helper that belongs in this rename. Any Java subclass that calls these through `this.` is a compile-time dependency, so the build will catch anything I miss. Reflection or ProGuard keep rules that mention the old names would not be caught that way, so those still need a look.

Behaviour must stay identical. The AT_MOST width branch still takes the larger of minWidth and the desired width, and flags MEASURED_STATE_TOO_SMALL when the spec size is smaller. UNSPECIFIED still floors the desired size by the suggested minimum. The existing measurement tests should pass without edits. A useful test to pin down is the documented example: message 200, name 120, avatar 48 and padding 16+16 should measure 280 wide, and a spec of 250 should give 250 with the too-small flag set. Heights should follow the commented 130 case.